When the places feed is empty, opening the map tab fails. The code builds camera bounds from zero markers, and that throws. The map should still load in hybrid mode with no markers, leaving the camera where preload put it, so an empty event setup does not break the app.

After the markers are placed and the info window adapter is set, the method in MapFragment creates a LatLngBounds.Builder, includes each marker position from the map keys, and calls build(). An existing comment already warns that build() throws IllegalStateException when no point was included. The path assumed at least one place. With an empty places list, the map is empty and the tab throws. I could catch the exception or wrap only the camera call. Checking map.isEmpty() and returning early after the info window adapter is set is clearer. Skipping the bounds and padding logic leaves the camera at its preloaded position, which is a sensible default. I'll move the warning comment up to sit beside the new guard.

The test should serve an empty places.json and an empty program.json, then open the map tab. It should assert that the map type is still MAP_TYPE_HYBRID and that map.size() is 0. That proves setup before the early return still runs and nothing throws.